When the CRM sends an activation for a Del35 multidonor request, we save it as an ordinary NPG35 request and notify FENP the same way as every other NPG35 request. Nothing is recorded about which request is the principal of the multidonor group. Multidonor requests have to be tracked with their principal: the parent request named by the CRM's ID_PADRE, or the request itself when there is no parent. They also need the matching FENP notification. Without this, downstream processing cannot group the donors of one multidonor porting.

Today richiestaAttivazione builds a new GnpRichiesteNpg35 when the request is not OLO35MN. It fills in the donor and the processo, saves it through npg35Dao, logs the acquisition and then always calls OLOControllerFENP.notificaEvento(richiesta). The request already knows whether it is a Del35 multidonor, through isDel35Multidonor(). That flag has no effect here, so a multidonor request leaves no trace of its group, and FENP is notified as if it were a standalone request.

My plan is to branch after the save. If the request is multidonor, I create a GnpRichiesteDel35MultiD row keyed by the new request's id and give it a principal id. To find the principal I look up NPG35 requests whose idSolution equals body.getID_PADRE(). I skip the lookup when ID_PADRE is null or empty according to Func.isNull. If the lookup finds nothing, the request is its own principal. If it finds something, I take the first match's idRichiesta. I save the row through its DAO and call notificaEventoDel35MultiD(richiesta, richDel35) in place of notificaEvento, so the FENP side gets the group link. Non-multidonor requests keep the current notificaEvento path unchanged. Doing it in the CRM controller, right where the request id first exists, avoids a second pass later to rebuild the parent link.

Edge cases: an ID_PADRE that names no request falls back to self rather than failing the activation. Several requests sharing an idSolution resolve to whichever the DAO returns first, which is probably fine but is not pinned down. The parent lookup runs after the child is saved. If the child's own ID_SOLUTION equals ID_PADRE, it could match itself, and the result is the same as the fallback. The javadoc needs a sentence covering this behaviour. OLOControllerFENP must provide notificaEventoDel35MultiD, and GnpRichiesteDel35MultiDDao must exist, so those need checking or adding.

A test should send a Del35 multidonor activation through the CRM web service, CRMWirelineNPMgmtPortTypeImpl. It should assert that the multi-D row exists with the right principal, both with a valid ID_PADRE and with an empty one. It should also check that the request still reaches INVIATA_FENP through the type 1 output flow.